Log file rotation in the log service is wasteful. Each time buffered log text is written, the set of log files in the directory is re-listed and re-sorted more than once. The cleanup that keeps the cache under its maximum size also re-adds the sizes of every remaining file on each pass. Writes should list the directory only as needed and trim old files cheaply, with no change to which files are kept.

Right now `fileLogList()` calls `directory()` on every use. It filters to `.txt` files, sorts them by name and copies the result into an array. The write path calls it twice: once to find this process's last file by `number`, and once after appending to collect everything for trimming. That path already holds `dir`, so it resolves the directory again and converts to an array only to call `orEmpty()` and turn it back into a list. I plan to pull the listing into a private helper that takes a `File` and returns a `List<File>`. `fileLogList()` becomes `directory()?.let` over that helper, and the write path passes its own `dir` to it. A null from `listFiles` stays covered by `orEmpty()`, so a missing or unreadable directory still yields an empty list.

The trimming loop currently evaluates `all.sumOf { it.length() }` on every iteration, which is quadratic in the file count and calls `length()` on every file each time. I will compute the total once, then subtract each deleted file's length, reading it before `delete()` because a deleted file reports zero. The loop conditions stay the same, `size > 1` and `total > cacheMaxSize`, so the newest file always survives. A test should write past `cacheMaxSize` across several files and check that the oldest files by modification time are removed until the limit holds, and that one file is never deleted.